The delay-lock toggle listener still calls the old names for the settings key and the lock service's delay methods. Those were renamed elsewhere, so this file no longer compiles against them. The delay switch should keep saving its state under the same key the main activity and service read. It should also keep starting and stopping the delay on the bound service.

Today GraphicSwitchListener stores activity.delayEnabled under activity.settings.delayKey(). It calls activity.updateDelayVisibility() and then, if lockService is bound, calls startDelay(delayValue) when the switch is on and stopDelay() when it is off. Settings and the service interface have moved to new names. LockChatMainActivity now reads the flag through getDelaySetKey(), and LockWechatService reads it the same way, so the listener must write under that exact key. If the listener uses a different key, the toggle would appear to work but would not persist. For the service calls I'll use openDelay and disableDelay, which I expect the AIDL interface now exposes; I still need to confirm the generated stub.

The control flow stays as it is. The pref is written and visibility updated whether or not a service is bound, and the null check on lockService and the RemoteException handling are unchanged. DigitalSwitchListener already has the same key rename for protect, getProtectAppKey. A test should flip the switch and check that the boolean lands under getDelaySetKey(). With a bound service it should also check that openDelay receives delayValue and disableDelay is called on uncheck.